Several layout calculations in the test screens and fragments wrap integer arithmetic in `(int)` casts that do nothing. One example is the icon margins in TestView_HomeBtn, computed from `getMeasuredHeight() / 4`. The casts clutter the code and make readers wonder whether floating-point math was intended. Remove them without changing any layout result.

In TestView_HomeBtn, the passed-icon margins are `(int) (itemLabels[i].getMeasuredHeight() / 4)`. `getMeasuredHeight()` already returns an int, so the division is integer division and truncates before the cast. The cast only adds noise and suggests float math that isn't happening. Dropping it gives identical values: for example, a row height that isn't a multiple of 4 still truncates the same way. I'm not switching to float division with rounding, because that would move icons by a pixel on some rows and change behaviour in a cleanup.

The same pattern recurs in TestView_SPEC, TestView_WiFi, OverviewFragment and BatteryFragment, and probably in other files, so I'm cleaning them consistently. In each case I need to check that the operands are really int. Otherwise removing the cast could break compilation or change the result. In TestView_SPEC, where `y0` is a float, the widening assignment still compiles. A test only needs to confirm the margins match the old values, for example for heights 100 and 101.